Starting an Alipay payment from the web page hands the blocking payV2 call to utilcode's shared IO pool. That pool lives for the whole process, so one payment's wait is tied to shared state that outlives a screen, or a test. Each payment should run on its own.

Today, when the bean's type is PAY_ALIPAY and it carries an Ali param, MyWebView runs PayTask.payV2 through ThreadUtils.getIoPool(). It then posts 27, 5001 or 28 on EventBus, depending on whether resultStatus is "9000", "6001" or something else. payV2 waits for the payment to end, so it has to stay off the main thread. Putting it in utilcode's pool, though, makes it depend on a process-wide singleton. In the Robolectric tests, utilcode and EventBus state already carries over from one test to the next. The tests are being changed to re-init Utils and clear EventBus's default instance in AppRun.server() before every test. A pool thread still stuck in payV2, or a pool built under an earlier application, probably can't be reset the same way.

A plain new Thread per payment keeps the blocking work off the main thread and touches no shared executor. That is enough here, because payments are rare and short-lived. With this, the ThreadUtils import is no longer needed. A test should check that an Alipay bean leads to exactly one of 27, 5001 or 28 being posted, and that the run doesn't depend on the order of earlier tests.